Several spots in the code use one-letter local names that make them hard to read, for example s and e for formatted times, p for a pillar or a page, and (d,w) for dialog callback arguments. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

In ReverseCalendar.add I format the inclusive start and end minutes into "HH:MM" strings and put them into the result object under the "start" and "end" keys. Those strings are held in locals called s and e. Those names say little, and e is the name usually given to a caught exception, so it reads badly in a method that declares throws Exception. I'll call them startTime and endTime. The format string, Locale.ROOT, the keys and the rest of the JSON stay exactly as they are, so the output is unchanged. The 1380–1439 to 23:00–23:59 comment still holds.

The same cleanup goes elsewhere. The pillar loop in CaseExport gets index and pillar. The page in MainActivity.flow becomes body, and the dialog lambda arguments become ignored and which. This is a rename only, so existing tests should pass as they are. A useful test would check that a slot from 1380 to 1439 still serializes as start "23:00" and end "23:59".